Whether the Webtrekk tracking manager sends events, start views and page views depends on a preference check called `o()`, and nothing in its name says what it is asking. That makes it hard to confirm the gate really follows the user's tracking consent. We want the gate to read clearly as "has the user allowed Tealium/Webtrekk tracking". That setting should default to off until the user opts in. With it off, events and views are not sent, but the existing logging still happens. This matters because consent handling has to be easy to audit.

Today `trackEvent`, `trackStart` and both `trackView` overloads in WebtrekkTrackingManager return early when `emmaPreferences.o()` is false. `trackEvent` logs through `a_2.a` before that check, so every event name is logged even when nothing is sent. The second `trackView` overload logs through both `u.a` and `a_2.a` before the check. `lastTrackedView` is only assigned after the check passes, so a skipped view leaves the previous name in place. `trackPopup` never consults the preference at all. What `o()` actually stores, and what its default is, is unclear from its name. That unclear name is the real problem.

I want EmmaPreferences to expose a descriptively named boolean, `isTealiumTrackingEnabled()`, backed by its own key and defaulting to false, so tracking stays off until the user allows it. I will add a sibling `isIVWAGOFTrackingEnabled()` for the IVW/AGOF measurement in the same way. Every call site in this class then switches to the new accessor, and the comments that mention the gate are updated to use the new name. I prefer a clear accessor over a comment explaining `o()`, because the comment would drift while a name cannot. Whether `o()` had the same default and meaning, and whether other callers still use it, needs a look before anything is removed.

The early-return structure stays as it is. Logging still runs ahead of the gate, `lastTrackedView` is still set only once the gate passes, and `trackPopup` still goes straight to `trackWithWebtrekk` without the consent check. Whether popups should honour consent is a separate question worth raising. I still need to find where the new key is written, probably in the settings or consent screen. Otherwise the accessor would always return false and tracking would silently stop for everyone.

Tests should cover both states. With the preference unset or false, `trackEvent`, `trackStart` and `trackView` must send nothing to the SDK and must leave `lastTrackedView` unchanged, while the `a_2.a` logging still happens. With the preference true, events and views must be sent and `lastTrackedView` must update.